The chart package's header renderer, which draws table column headings with tooltips, can only be used inside its own package and only when tied to a chart table. Other dialogs' tables need it too, so it should be usable from outside the package for any table.

Today HeaderCellRenderer is package-private, and every constructor I can see takes a ChartTableBase owner, sometimes together with a TooltipTable. Code outside com.hp.chart, such as TableSelectionDialog, which is being moved off the old ui2 HeaderRenderer, cannot reach the class at all, and it has no chart table to pass anyway. So I make the class public and add a public no-argument constructor that delegates with a null ChartTableBase. The cast on that null is there to pick the ChartTableBase overload. This keeps the existing package-private constructors and their callers untouched, and avoids writing a second, duplicate renderer.

The risk is that null owner. The final owner field is probably read somewhere in getTableCellRendererComponent or in the one-argument constructor. Before relying on this I still need to check every read of owner and guard it where needed. A test should render a header cell for a plain JTable with an ownerless renderer and check that no exception is thrown. It should also check that the tooltip still shows the header value's text.